The side menu has no way to log out. Viewers who want to end their session, or switch accounts on the set-top box, have to clear app data instead. The menu should offer a logout entry. Choosing it should open the session-renew screen in front of the player, and from there the session should end on the server and on the device before the app returns to login.

Today the view binding carries a dedicated `focusTarget` view, looked up by id, and the activity parks focus on it in `hideControls` and when the drawer closes. `isHomeShown` just returns `isPlayer`. Adding logout means the binding has to expose the new menu row, `logoutText`, found with `requireViewById` like the other entries. The activity wires its click to put `AuthRenewFragment` into the content container and move focus there. With that change I want to drop the separate invisible focus view. Its meaning, "focus is at the menu root", is better expressed by the first real menu entry, so `focusTarget` becomes a getter returning `tvText`. Existing callers that read `binding.focusTarget` keep compiling.

Because `focusTarget` now points at a menu row, the activity must stop requesting it to hand keys back to the player. When the drawer closes, focus goes to `activityGroup`. `hideControls` only resets the menu. `isHomeShown` becomes "menu open and the content container not visible", since the player flag alone no longer tells us whether a section covers the menu. The layout has to lose the `focusTarget` view and gain `logoutText`. That needs checking alongside the constructor's argument order. A test should click `logoutText`, go through the renew screen's button, and assert that `LoginActivity` starts and the session token is dropped.